The ASCII front end of the service application's UI is hard to read and easy to break because it uses bare numbers. The application mode is compared and set as 1 and 2. The itinerary check's result is tested against 1. The menu's custom hot key is given as 6. Each of these numbers already has a named meaning elsewhere in the project. The authentication helper also calls its password argument "message", which misleads readers. I want the screen to use the existing named values and a clear parameter name, so the code documents itself, while behaviour stays exactly as it is.

Right now the screen class makes several decisions on raw integers. The constructor logic checks `AsciiMenu.appMode == 2` to build the advanced top-level menu and `== 1` for basic. After running `ItineraryManager` in basic mode it calls `AsciiMenu.setAppMode(2)`. `main` defaults `appMode` to 2 and maps the "basic" and "advanced" arguments to 1 and 2. In the itinerary check, `ir.start(false, false) == 1` triggers `AsciiMenu.exitAsciiMenu(true)`. Before showing the menu, a one-element array holding 6 is passed to `setCustomHotKeys`. None of these numbers say what they mean. The only clues are trailing comments like `//advanced`, and the reader has to trust them.

The cause is simply that the literals were written instead of the names the project already defines. `AsciiMenu` has `APP_ADVANCED` and `APP_BASIC` for the modes. `UserInputEvent` has the command codes: `cmdExit` for the exit result and `cmdInt` for the interrupt hot key. I am swapping each literal for the matching name and leaving the surrounding logic alone. I also want to inline the hot-key array as `new int[] { UserInputEvent.cmdInt }`, since the temporary `tmp` variable adds nothing. I considered introducing local constants in this class, but that would duplicate definitions that belong to `AsciiMenu` and `UserInputEvent`, and the two copies could drift apart. Referencing the owners keeps one source of truth.

The risk is purely one of values. This is only a no-op if `APP_ADVANCED` is 2, `APP_BASIC` is 1, `cmdExit` is 1 and `cmdInt` is 6. I still need to look at those definitions to confirm this before relying on it. This matters most for the itinerary check: if `cmdExit` were anything other than 1, the program would stop exiting when the default itinerary is missing. The existing comment above that check still speaks of "a result of 1", which stays accurate only if the values match.

The rename of `showAuthScreen`'s parameter from `message` to `firstPassword` is local to the method. It covers the parameter, its use in initialising `password`, and the javadoc `@param`. Callers pass it positionally, so nothing else needs to change. Nothing else in the file needs touching for the constants, as the behaviour of the loop and menu display is unchanged.

A test should pin down the mapping in `main`. With no mode argument, or with "advanced", the mode should equal `AsciiMenu.APP_ADVANCED`. With "basic" it should equal `APP_BASIC`. When both are given, the last one wins, matching case-insensitively. It should also check that basic mode ends with the mode switched to advanced after the itinerary manager runs. Another check should confirm that an itinerary check returning `cmdExit` still leads to exiting the menu. Finally, the hot keys registered on the menu should contain exactly `cmdInt`.